The progress dialog helpers in the base activity and fragment classes pick the dialog style with bare numbers, 0 for horizontal and 1 for circle. A reader can't tell which number means which. The callers should name the style so the two can't get mixed up silently.

Today showProgressbarDialog and showProgressbarCircleDialog in SimpleFragment build an MProgressBarDialog through its Builder with setStyle(0) or setStyle(1). The same pattern appears in SimpleActivity, BaseFragment and BaseActivity. MProgressBarDialog already declares STYLE_HORIZONTAL = 0 and STYLE_CIRCLE = 1, but they are private. Callers can't reach them and have to repeat the literals. I will make the two constants public and have all eight call sites use them. That keeps the values and behaviour the same while tying each call to the library's own definition.

I'm not introducing an enum or separate builder methods. That would change the Builder's API, and this is only a readability fix. The mapping needs to hold: horizontal goes to the plain progress method and circle goes to the circle method. Nothing else changes, including the null check, the 100 handling and the delayed dismiss. A simple check is that the circle helper still produces the circular dialog and the other helper still produces the horizontal bar.